The meeting list behaves badly in several ways. If a setup step in the screen's startup code throws, the list never loads. Pull-to-refresh on the recent tab keeps showing the first page it ever loaded instead of the new results. When the server returns a token error, a login error, another error status or malformed JSON, the refresh spinner never stops. Rows without an image can show another meeting's picture, and in Traditional Chinese mode row texts can be wrong. The list should always load, refresh and render each row from its own meeting data.

The startup path wraps some setup in a try block whose catch is empty. When that setup throws, nothing after it runs, so getData is probably never called and the list stays empty. The least invasive fix is to call getData(0, 0, true) from the catch, which loads the first page of the recent tab as a refresh. I still need to check whether the try block itself calls getData before the failure point. That could trigger a duplicate request.

In the response handler for a refresh with type 0, list_near is filled only when it is empty. On every later refresh the else branch clears list_meeting and refills it from the old list_near. The new mettingBean.getMeeting_near() is ignored, so refreshing the recent tab can never show new meetings. I want to keep the first-fill branch as it is, because it also loads the banner. In the else branch I will clear list_near and refill it from the response before copying it into list_meeting. The comment above that block describes the old behaviour, so it needs rewording to match.

The spinner problem comes from listView.onRefreshComplete() being called only on some paths. It is not called in the -100 branch (getNewToken), the -200 branch (goToLogin), the generic error branch or the JSONException catch. I will add the call to each of these and also hide errShow in the catch. In the branch that shows the nomore_data toast I will also hide errShow, so a stale error view does not sit over an empty result. I could restructure everything around a single finally, but the branches already differ in what they show. Adding the call per branch keeps the change local.

In the adapter, Glide loads getImg_new() only when its condition holds, and there is no else. A recycled convertView keeps the previous row's bitmap, and a pending Glide request may still land on it. For the else case I will clear Glide on holder.iv_meeting and set R.mipmap.nopic_meeting. That both cancels any in-flight load and shows a placeholder.

For languageType 2, the row converts whatever text holder.tv_timer, tv_addr and tv_meeting_title currently hold. If that text was not just set for this position, the conversion applies to the wrong content. I will rebuild each string from list_meeting.get(position) instead. The time line uses place plus "·" plus start_time, the address uses the room or an empty string when TextUtils says it is empty, and the title uses getTitle(). I should confirm these match how the views are filled for the other language branch, so both modes show the same fields.

Tests should pin down several behaviours. Two refreshes of the recent tab with different server payloads should show the second payload, and the banner should load only once. Each of the -100, -200, other-status and malformed-JSON responses should end the refresh and leave errShow hidden. Scrolling a list that mixes rows with and without images should show the placeholder on imageless rows, never a neighbour's picture. In Traditional Chinese mode, each row should show the converted place/time, room and title of its own meeting. Finally, forcing the startup setup to throw should still load the list.